When the phone's screen goes off and comes back on while a clock's settings screen or one of its sub-screens (brightness, date format, backlight duration) is open, the app can end the clock session more than once at the idle minute. A sub-screen that was already left with its back button should stay silent too. When the clock does not answer or is out of range, the idle exit from settings must still put back unsaved edits. A late reply to the idle exit must not leave the screen a second time. Each case needs regression tests.

Today the idle timeout in WindowActivity is queued again on every onResume through scheduleIdleTimeout, which obtains a fresh message without first removing a pending one. startTimerIfNeeded reschedules whenever the screen is off or the app is in the background, even for a screen that is already finishing. After a screen-off and screen-on, a resumed screen can therefore hold two idle messages. A screen that was left with Back but has not been destroyed yet can also still arm its own timeout. Each of these sends the session-end command, so the clock probably sees 0x0B more than once where it should see it once.

The second problem is a race between the reply and the timeout. In WindowActivity the syncSuccess callback clears connected whether or not the 10-second timer has already acted. In CustomSettingsActivity, onSaveResponse and handleSaveResponse clear saving without checking it. The reply runs on the Bluetooth callback thread. If the 6 s timer has already ended the wait and the clock answers at 7 s, both paths leave, and a second activity gets started. I plan to guard the flag in a synchronized block on the activity: whichever path clears the flag first wins, and a late reply simply returns. I could cancel the timer from the reply alone, but cancelling does not help once the timer task has already run, so the flag check is what closes the gap. For the idle timer I will remove message 1 inside scheduleIdleTimeout itself and skip startTimerIfNeeded when isFinishing() is true. I prefer that to relying only on the removeMessages calls elsewhere. I am also changing onKeyDown to consume only Back and pass other keys to super, since swallowing every key was wrong on its own terms.

The rollback of unsaved edits on the idle exit needs a look on the timeout path. The comment on handleSaveResponse says only a reply of 0 rolls back to the snapshot, and any other reply leaves the exit to the timer. I have to make sure the timer path also restores values such as keyTone, both when the clock stops answering and when it drops out of reach and scanning stops.

In this test class I need helpers that reproduce the real lifecycle. One opens the clock, opens settings row 2 and hides the living room. It optionally clicks a row, stops the covered settings screen and starts the child. Then it idles 3 s. A second helper clears the clock's logs, sets a 1 s reply delay and broadcasts ACTION_SCREEN_OFF. It pauses and stops the shown screen, idles 5 s and broadcasts ACTION_SCREEN_ON. It then restarts and resumes the screen, idles 60 s and waits for the clock to disconnect. Finally it returns the command log. A third helper opens a child screen, presses its back button and resumes settings before destroying the child. Only then does the screen go off.

The tests should pin down exactly one 0x0B in four cases: over settings, over the brightness screen, over the date-format screen, and after leaving the date-format or duration screen with Back. With settings bytes 0x00, 80, 10, toggling the key-tone switch and then silencing the clock or making it unreachable must leave the activity finishing with keyTone back at 0. For the late answer, a 7 s reply delay, a 60 s idle and a real sleep past 7 s must yield exactly one started activity. The second getNextStartedActivity call must return null.

Other test classes should get the same treatment. One case covers a time-zone screen left with Back. Another checks that a volume key on the unit screen is not consumed and does not finish the screen.